Paging on the world indices screen misbehaves. A new page is requested every time scrolling stops, even in the middle of the list, so pages pile up out of order. After a region is picked from the sort dialog, scrolling still pulls in global pages that mix into the region results. When the fragment's view is recreated, the last page can be appended again as a duplicate. The list should fetch the next page only when the user reaches the bottom, and should not page while region results are shown. Pull-to-refresh should restore normal paging.

In `binds()` I keep a local `count` that starts at 1. It is reset to 1 on pull-to-refresh and incremented in `onScrollStateChanged` whenever `newState == 0`, meaning every idle event. Scrolling a few rows and letting go is enough to call `refreshWorldIndicesDataSource(count)`. The region dialog calls `regionWiseData` and replaces the rows, but the scroll listener knows nothing about it, so the next idle event requests a global page on top of the region data. I also notice the `loadMore` chain ends at `` `as`(AutoDispose...) `` with no `subscribe()`, so the debounced `listScrollChangeStateProcessor` never runs. The `worldIndicespagedList` observer is registered with `this` rather than the view lifecycle, and the adapter is only attached when page "1" arrives.

I'll narrow the scroll trigger to idle while the list cannot scroll down any further, using `canScrollVertically(1)`. I'll add a `regionPicked` flag that is set when a region is chosen and cleared on pull-to-refresh, and skip loading more while it is set. I considered letting the debounced `loadMore` stream drive paging instead, since it is already there. But I don't know exactly what `listScrollChangeStateProcessor` emits, so I'll just subscribe it for its side effects and keep the explicit listener as the page trigger. The listener is the place where `count` is incremented.

For the duplicates, I'll observe with `viewLifecycleOwner` so a recreated view doesn't stack observers. When the new view's observer attaches, LiveData hands it the current value again, and the page-"1"/append logic would append that page a second time. I'll remember the last list instance in `lastIndicesPage` and ignore a delivery that is the identical object. Fresh pages come back as new lists, so comparing by reference is enough. I'll attach `indicesAdapter` to the RecyclerView up front in `binds()` so a recreated view has its adapter immediately. The page-1 branch in the observer still needs a look to see whether it reassigns the adapter, and its comment should be adjusted to match.

One edge case: if the content is shorter than the screen, `canScrollVertically(1)` is always false, so any idle event requests another page. That is acceptable because it fills the list. A test should pin down several behaviours. Stopping mid-list must not call `refreshWorldIndicesDataSource`. Stopping at the bottom should call it with the next count. After a region pick, no paging call should happen until pull-to-refresh, which resets to page 1. Recreating the view must not append the last page twice.